The sensor-parsing code in this Device class is hard to read because of misleading or misspelled local names. The temperature payload's bit string is held in a variable called Temperatur, the humidity bits in Humidit, and the sign in Tem. The timestamp parsing also builds a throwaway Date only to copy it into UTCTime. These names hide what each value is and make the bit-level decoding harder to review. The wanted outcome is clearer, consistently named locals and a simpler timestamp assignment, with decoded temperature, humidity and time values exactly as they are today.

The four-byte sensor branch converts one hex byte into a binary string and stores it in Temperatur. It checks the top bit for validity, reads bit 6 into Tem as a "+" or "-" sign, then joins the low six bits with the next byte to get hundredths. Humidity is handled the same way through Humidit, and it is gated on the temperature's validity bit. The names are misspellings, and one is nearly identical to the Temperature field. That is a real hazard: Temperatur versus Temperature differs by a single letter, and a reader can easily confuse the bit string with the numeric field it feeds.

I rename Temperatur to temperatureBits, Humidit to humidityBits and Tem to sign. Each new name says what the value holds, and temperatureBits can no longer be mistaken for the field. I leave Temperature_bit, Temperature_hex and Humidity_hex alone to keep the change small. Every substring offset, the "00" prefix and the divide by 100.0 stay exactly as they are. The humidity branch keeps testing temperatureBits rather than humidityBits, because the comment says humidity validity follows the temperature flag.

In the timestamp code, the local date exists only to be assigned to UTCTime on the next line, so I assign the constructor result directly. The arguments do not change: the year still comes from DateUtil.GetUTCTime().getYear(), so the behaviour the comment describes, where a past-year record is stamped with the current year, is unaffected.

This is purely a readability change with no functional effect. A test should feed known payloads and check the decoded values. One case is 0x4A 0x10, which should give -25.76. Another should have the top bit set and confirm that Temperature and Humidity are left unassigned. A third should decode a timestamp and confirm that the month, day, hour, minute and second land in UTCTime unchanged. The rest of the file probably needs a quick look to make sure nothing else referred to the old local names, though as method locals they should not leak.